The SDK scatters bare magic numbers and codes, such as the currency code "901" for TWD and "840" for USD, card-type ints and hash-type ints, across many classes. Their meaning is unclear and they can drift apart. They should come from one shared, named source so every class agrees.

In CurrencyCodeMapper the static map ties "TWD" to "901" and "USD" to "840". The lookup returns the mapped value for the upper-cased currency, and in both fallback paths it returns a literal "901": when the key is missing and when an exception is caught. So the TWD code is written three times in this class. The same kind of bare literal shows up elsewhere: card-type values in the switches of Validation, TPDGooglePay and PaymentInfoCreator, hash types in Fingerprint and Securities, and the device type in TPNetworkHelper. I want one constants class that all of these reference.

I route the map entries and both fallbacks through the shared TWD and USD currency constants, keeping the string values "901" and "840" exactly. Nothing should change in behaviour: an unknown currency and an exception both still return the TWD code. A test should pin down that "twd" and "usd" map to "901" and "840", and that an unmapped currency and null both give "901".